The deferred callbacks, such as the recommendation cart's adapter action, implement an unclearly named interface, mt.a_2, and return an opaque unit value, xs.z.a. That makes them hard to read and hard to pass where Kotlin expects a no-argument function. They should be standard Kotlin zero-argument functions that return the standard Unit.

Today RecommendationCartAdapterAction implements mt.a_2. Its invoke() switches on the action value. The default branch calls notifyDataSetChanged on the fragment's RecommendedProductAdapter and returns z.a from xs. It is unclear what those names mean, and a reader has to guess that they are a no-arg function type and a unit singleton. I am making the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, which is the same contract under its standard name. The other branches keep their behaviour and their return values.

This has to be consistent across the codebase. The sibling callbacks, including CheckoutSuccessCallback, NavigationCallback, CmsSearchAction and HomeActivityAction, move together. So do the ones that return kotlinresults.Unit2, and SurveyEventInvoker's mt.l_2 field becomes Function1. Any caller that still declares parameters as mt.a_2, or compares against xs.z.a, probably needs a look. Otherwise these objects would no longer be accepted, or the identity checks would fail. A test should confirm that invoking a default action refreshes the adapter and returns Unit.INSTANCE.